MessageSpec still reaches the protobuf-lite helper types through dotted nested names (GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.Builder, Internal.ProtobufList) and an unqualified DefaultInstanceBasedParser. Other message classes in the project refer to these helpers as top-level $-named classes in com.google.protobuf. MessageSpec should follow the same convention so it resolves against the same runtime types as the other messages.

Right now MessageSpec's dynamicMethod takes a GeneratedMessageLite.MethodToInvoke. Its parser is built with a bare DefaultInstanceBasedParser, which leans on inheritance from GeneratedMessageLite to resolve. Its nested Builder extends GeneratedMessageLite.Builder, and field_ is typed com.google.protobuf.Internal.ProtobufList. Other message classes, such as GetGcpStatusResponse, CardsLayout and ListIncidentViolationsResponse, are moving to the flat names GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$Builder, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList. The new ListValue class is written that way from the start. If MessageSpec keeps the dotted forms, it probably binds to different types than its siblings, and the dynamicMethod override signature and Builder superclass may no longer line up with GeneratedMessageLite.

I'll add explicit imports for the three GeneratedMessageLite$ types and use them in the method parameter, the parser construction and the Builder's superclass. For field_ I'll keep the fully qualified form, now com.google.protobuf.Internal$ProtobufList, rather than adding a fourth import. That matches how the file already spells that field and keeps the edit small. The switch cases, the double-checked PARSER initialization and the Builder generics stay as they are. A test should confirm that MessageSpec compiles against the flat types, that the GET_PARSER case returns a single cached parser, and that a builder round-trip still produces a MessageSpec. Any remaining dotted references elsewhere in the package still need a look.